Adding or editing a computer by hand mixes up its name and its password. The value chosen as the computer's label is saved as the password, and the edit screen fills that box from the password. The saved computer should keep the name the user chose.

Today the save path builds secondnewserver from firstnewserver, and only takes firstnewserver when it is not empty, otherwise keeping some default. That fallback fits a display label, not a password, yet the result goes into newServer.setPassword. When an existing server is edited, the box held in passwordField is filled with editedServer.getPassword(). So a label typed by the user probably lands in the password slot, and editing brings back the password instead of the label. The fix is to route the value through setName on save and to prefill from getName() on edit.

Before doing that I need to check, against the layout and the rest of onCreate, which widget passwordField actually refers to. I also need to confirm that the real password is still set elsewhere. If it is not, the stored password would go missing. A test should add a computer named "Office" with password "secret", then check the listed name, the stored getPassword(), the stored address and port, and that the name is still there after a restart.